The model classes for course lessons, products, action lists and track offers rely on annotations and helpers with opaque names like c_2 and g_2.E0. From the code alone, nobody can tell what these do. The JSON field mapping should be expressed with the standard Gson annotation, and the lesson description truncation should use something readable. JSON keys, defaults and behaviour must not change, so the API data still deserializes and the lesson summaries stay intact.

In CourseLesson, every property after id and title carries a c_2 annotation with the server key, for example "description", "image_url", "sort_order", "course_module" and "sections". In the companion object, the lesson description passed on is produced by g_2.E0(lesson.descr, 200). Its meaning is unclear from the name, but the arguments (a string and 200) suggest it cuts the description to at most 200 characters. The sibling models Product, Actionlist and TrackOffer use the same c_2 annotation, and Actionlist types its release date as f_2, so this is a project-wide readability problem, not a CourseLesson one.

I'll swap c_2 for Gson's SerializedName, keeping every key string identical so deserialization maps the same fields. For the truncation I'll use Kotlin's String.take(200). It returns the first 200 characters, or the whole string when it is shorter, and it handles the empty default descr without throwing. I'm probably matching what E0 did, but if E0 added an ellipsis or trimmed on word boundaries, take would differ, so I'll check that before settling. In the other models the same sweep turns f_2 into LocalDate and uses formatUrl, isValidURL and convertToServerDate as extension calls. Those utilities need to exist in that form.

Tests should round-trip a JSON payload into CourseLesson and check that each annotated field is populated. They should also check that the companion conversion yields a description of exactly 200 characters for a longer input and an unchanged one for shorter or empty input.